Several company-side screens show incomplete or wrong details. Part-time salary units are stored with a "元/" prefix when the server's pay-way list offers bare units such as "小时", so listings and favourites render oddly. The company home page lacks its "更新于:" date. Closed job rows lack an "开放" control. The campus talk form can be submitted without a province and gives no "请选择省级" prompt. Training rows omit the "地址:" line. These should match what the server data and the screens promise, and the company tests should check each one.

The company tests seed a part-time job with salaryunit "元/天" and expect the public part-time listing to echo "元/小时". That bakes the currency prefix into the stored unit. The seeker tests are moving to take the unit from index/jzparams payway instead of hard-coding it, and they expect screens to show "20元/小时". So the stored value is a bare unit and the client builds the "元/" text when it displays it. I update the seed to "天" and the listing check to "\"salaryunit\":\"小时\"". A test that stores the prefixed form would hide a doubled or missing "元/" on screen.

The other gaps are display and validation holes. The company home test checks the company name and the "民营企业 · 20人以下 · 互联网/IT" line, but nothing checks the update date. I add a check for "更新于:" plus today's date in yyyy-MM-dd. I take the date from the device clock, so the check assumes the seeded company is updated on the day the test runs. In the job manager, the row under the "已关闭" tab is only checked for "Java工程师". I also want it to carry the "开放" control that reopens the job. The rows helper probably joins a row's texts with "|", so I match "|开放|" to hit that exact label and not some longer string that happens to contain it. For the training manager, the row should show "地址:望京街1号" before I close and delete it.

In the campus talk form, the test used to fill the title and then go straight to the wheels. Tapping R.id.login first, before any province is picked, should stop the submit and toast "请选择省级". I put that check after the title is typed and before confirmWheel on R.id.shen_ji. That way the province is the first missing field, and the toast can't really be about the title. The later happy path stays as it is, so the check only proves the guard fires early and does not block a valid submit.

The screens and any server data behind these texts still need a look. I have to find where the salary text is put together, where the home header gets its date, what the closed-row button is labelled, and whether the training adapter binds the address. The points and seeker favourite tests change alongside. The favourite case with a part-time row whose job id matches the full-time favourite's row id is worth keeping in mind while I touch the same lists.